The permission-result handling in DispatchHolder works through fragment-manager types and members whose names say nothing: u0_2, q0_2, D, c, e and a. It is hard to see that results go to the oldest pending launch request, or that fragments are looked up by "who". The code and its test should use meaningful names so the behaviour can be read directly.

Right now onPermissionsResult casts target to u0_2. It polls the first element of its D deque, casting it to q0_2. It reads that entry's field a as the fragment's "who" and checks c.e(who) against null. The logic is sound. It answers the oldest pending request, logs "No permissions were requested for" when the queue is empty, and logs "Permission request result delivered for unknown Fragment" when the who has no fragment. But none of that can be read from the names. I'm switching to FragmentManager, its launchedFragments deque of LaunchedFragmentInfo, the who field, and fragmentStore.findFragmentByWho. That also lets me drop the cast on the polled element, since the deque is typed.

Behaviour and log text stay exactly as they are, so this is only renaming and retyping. It depends on the fragment manager class and its members being renamed to match. The test has to move too: it builds a FragmentManager, puts "f1" into fragmentStore.active, and queues "f1" and "gone". It should still pin down that the first result consumes "f1" and logs nothing under the FragmentManager tag. The second result should empty the queue and log the unknown-fragment message for "gone".